The city info screen keeps a `viewList` that records every pager page view as it is created and drops it again when the page is destroyed. Nothing reads this list, so it is dead bookkeeping that holds view references and clutters the adapter. It should go away, with no change to how the pager, images or video pages behave.

In `CurrentCityInfoActivity`, the pager adapter's `instantiateItem` builds either an image view or a `JCVideoPlayerStandard`, adds it to the container, appends it to `viewList`, and returns it. `destroyItem` removes the view from the container and also from `viewList`. Within this file the list is only written to, never read. The pager already tracks its live pages through the returned objects and the container, so the list adds nothing. It just holds extra strong references to views and a video player. I still need to confirm that no other code touches `viewList`, since it is a public property.

The fix is to delete the property and its three write sites and leave the container add/remove calls unchanged. I considered keeping the list and reading from it, but nothing needs that yet, and the pager's own state is the single source of truth. A test or manual check should confirm that the pager shows videos first and then images, that clicking an image still opens its intent, and that swiping away and back recreates pages correctly.